When a crafter recipe names a specific non-oak wood, such as birch or spruce planks, and different planks sit in the inputs, the recipe's wood gets replaced by whatever plank type turns up first. Only oak-plank ingredients should be treated as "any wood". A recipe that names another wood should keep that wood, so specific recipes stay specific.

Right now, in Crafter2, after getIngrediants(recipe) returns the ingredients, the code takes woodType from the first plank found in getInputItems(). It starts from OAK_PLANKS, and if the inputs hold some other plank it rewrites every ingredient whose type name contains "_PLANKS". The substring check is too broad. A recipe asking for dark oak or jungle planks gets rewritten the same way a generic oak recipe does. The swap exists so that oak stands in for any single wood, so the rewrite should only hit ingredients that are exactly Material.OAK_PLANKS.

I'll narrow that condition to an equality check on OAK_PLANKS and leave the woodType detection loop as it is. The comment also needs updating. Tests should pin down three cases. An oak recipe crafted with spruce inputs still becomes spruce. A birch recipe with spruce present keeps birch. When no non-oak plank is present, nothing changes at all.